On the registration screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number. Registration should reject the code unless the phone number is the one the code was sent to.

Today RegistActivity keeps only the returned code in the static veriCode. At registration it compares veriCode with the trimmed code field and nothing else. So a user can request a code for one number, edit etUserName to another, and register the second number with the first number's code. The cause is that the code is never tied to a phone. I'll store the number alongside it in a static veriPhone. I set it inside resultVeriCodeSuccess rather than when the request starts, so a failed request doesn't overwrite the number a valid code belongs to. The registration check then fails with the same "验证码不正确" toast if either the code or the phone differs.

I compare veriPhone to etUserName's text untrimmed, which probably matches how phone was read when the code was requested, though that still needs a look. UserForgetPwdActivity has the same pattern and gets the same treatment, assigning phone only on success. The test should request a code, switch et_userName to another number and expect "验证码不正确", then switch back and pass that check.